The car-ticket WebSocket handler and the pull-to-refresh listener reach the clean-card fragment's delayed reload through an awkward static, page-passing call while the fragment keeps the real method private. They should invoke that reload on the fragment itself, with the same delays.

In CarTicketHandler, both success branches refresh the adapter and then call CleanCardFragment.loadAfterDelay(page, 0). PullRefreshListener2 does the same with 1500 in its offline branches. Inside CleanCardFragment, loadAfterDelay(int) is a private instance method that starts a DelayThread, and messageHandler is private too. So the helper classes cannot call it directly and route through an unclear static form instead. I'll make loadAfterDelay and messageHandler package-private. Then the handler calls page.loadAfterDelay(0) and the listener calls page.loadAfterDelay(1500). I'm not making it public or keeping a static wrapper, because these callers probably share the fragment's package.

The delays must stay exactly as they are: 0 after a server reply and 1500 when offline. The listener's comment relies on that. I still need to check whether any other file uses the static form or the old private access. A test should confirm that a successful car-ticket message and an offline pull both start a DelayThread with the right delay.